The attention screen can get stuck. When loading the list fails with error code 1003, it asks for the list again, and it keeps doing so for as long as the server returns 1003. The loading dialog never closes. After toggling a follow, the dialog handling around the list reload is also inconsistent. A 1003 list failure should be retried once only, and the dialog should always close when loading ends.

Today `ResponceError` reissues `requestNet("-1")` whenever a list load (type 0) fails with 1003, and leaves the dialog open. Nothing limits this, so a server that keeps answering 1003 drives an endless request loop with a dialog that never goes away. I'll add a field `resent` that marks that one retry has already been sent. The 1003 branch runs only while it is false and sets it. A second 1003 in a row falls through to the else branch, which clears the flag and calls `Dialogs.dismis()`. Any successful response also clears the flag at the top of `ResponceOk`, so a later, unrelated 1003 still gets its one retry. I prefer this to a retry counter or a delay because the task asks for a single reissue, and a boolean is enough for that.

For the toggle response (type 1), I'll close the current dialog explicitly before calling `requestNet("-1")`. I'll also return right after flagging `MianActivity.instance.change`. My reasoning is that whatever runs after the try/catch in `ResponceOk` probably dismisses the dialog, and it would close the one the reload relies on. I still need to check what that trailing code does and whether `requestNet` opens its own dialog. A test should cover three cases. First, two consecutive 1003 errors on type 0 produce exactly one reissue and then a dismiss. Second, a success between failures resets the retry. Third, the dialog stays up while the reload that follows a toggle is in flight.